The model download job, along with a few neighbouring classes, still carries Kotlin-runtime leftovers. It routes through `kotlin.jvm.internal.Intrinsics` null checks and puts a needless `(Unit)` cast on the result of `invokeSuspend`. These make the Java harder to read and tie it to Kotlin internals for no benefit. The job should read as plain Java while downloading models exactly as it does today.

In `ModelDownloadJob`, `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. It then casts the result to `Unit` before returning it as `Object`. The cast adds nothing for a method that returns `Object`. It would also fail if `invokeSuspend` ever returned something other than `Unit`, so I drop it and return the value directly.

In `invokeSuspend`, `Intrinsics.checkNotNullExpressionValue` guards the result of `new DownloadConditions.Builder().build()`. I am fairly confident `build()` returns a non-null object, so the guard only adds a Kotlin-internal dependency. Removing it leaves `Intrinsics` unused, so its import goes too. The rest of the method keeps the same flow: `RemoteModelManager.getInstance()`, the source and target codes, and the shared conditions.

The same kind of cleanup belongs in the sibling classes: the analytics helpers, the launch-params lambdas and the permission action. The permission action is one to watch. Dropping the uninitialised-`host` throw means a null `host` becomes a plain NPE instead of the Kotlin exception. I need to check that this is acceptable.

A test should confirm that calling `invoke` on the job still starts the download with default conditions for the given source and target codes. It should also confirm that the failure listener relaunches the job only for the "Translation model files not found" case.